The coroutine continuation classes in package o, such as SearchResultContinuation and its siblings for user profiles and bubbles, import kotlin.coroutines.Continuation under the alias MatroskaExtractor. That name suggests a media-container parser, not a coroutine continuation, so every constructor parameter, cast and create override reads as if it handled video parsing. Readers and maintainers lose time working out what the type really is. The continuation type should appear under its real name everywhere in these classes, with behaviour left exactly as it is.

SearchResultContinuation extends SuspendLambda, which is imported as scaleTimecodeToUs, and it implements Function2. Its constructor takes a completion typed MatroskaExtractor<in SearchResultContinuation>?. The same alias shows up where `this` is passed to repository.latestMessage, in invoke's cast of p2, and in the signature and casts of create. MatroskaExtractor is only an import alias for kotlin.coroutines.Continuation, so the compiled code is unaffected, but the alias tells a reader the wrong thing. The UserProfile, BubbleFlag, BubbleSearch and BubbleRequest continuations use the same alias, so the fix should cover them together.

I'll drop the alias and import Continuation directly, then rewrite each use under its real name. I could instead keep the alias and add comments explaining it, but comments wouldn't change what the code says. Renaming the alias to something else would also be wrong, because Continuation is already the clear name. The other aliases, scaleTimecodeToUs, finishWriteSampleData and peekAmrSignature, are just as unclear. I'm leaving them alone this time so the change stays narrow and easy to review, and they can be handled separately. Nothing else in the file changes: the label state machine, the `saved` slot and the suspended check all stay as they are.

The edge case to watch is a missed reference. If any file in the package still uses MatroskaExtractor after its import changes, compilation fails, so I'll search the package, including the files I'm not touching directly. A build that compiles cleanly is the main check. On top of that, an existing or new test that runs one of these continuations through a suspending latestMessage call should still resume into label 1 and produce the same result.